Parameter and variable names in the audio cache service and its CacheControl interface are misleading. The per-item methods (pin, priority, status, update) take a key named just "o". deleteCache calls its argument "filename", though it is the item's source URI and not a cache-list file. In the code that switches or loads a cache list, the map found registered under a filename is called "mergeSource", but it is the map that receives the merge. Please make these names say what the values are, in line with methods like getItem and hasItem, and leave behaviour exactly as it is.

The CacheControl interface is half consistent. startDownload, getItem and hasItem take their item key as fromUri. setItemPinned, setItemPriority, setItemStatus and updateItem call the same key "o". deleteCache calls it "filename". In the service, each of those per-item methods only checks that cacheMap is non-null and passes the key to setCached, setPriority, setStatus or update. So the key is the same kind of value everywhere: the URI an item is downloaded from.

deleteCache's name causes the worst confusion. In this service "filename" already means the name a cache map is registered under, in switchCache, getCache, registerCache and currentFilename. Inside deleteCache the argument is used as an item key for isCached, getPath, setCached, setStatus, broadcastDeleted and broadcastErrorMessage. The real file on disk is cachePath. Someone reading the method could easily think it deletes a whole cache list. Renaming the parameter to fromUri matches the method's doc comment, which talks about "the item", and the rest of the interface.

The local mergeSource in switchCache, and in the load-completion block that does the same merge-or-adopt step, is named backwards. It holds getCache(filename), the map already registered under that name. When a merge happens, the call is mergeSource.merge(cacheMap): the current map is folded into the registered one, which then becomes cacheMap. The registered map is the destination, not the source. In switchCache the merge also only runs when the merge flag is set and the two maps differ. In the load block it runs only when the maps differ and cacheMap is non-null. So the variable is not always involved in a merge at all. registeredCache describes what it is in every case. I could also have named it mergeTarget, but that would mislead in exactly the branches where no merge happens, so I prefer registeredCache.

These are renames only, so no logic changes. The null checks, the listener reassignment, the registerCache(currentFilename, cacheMap) call in the load path, and the point where currentFilename is set in switchCache all stay as they are. In the asynchronous delete callback, the renamed parameter is captured in the same way as before; it is final, so the anonymous listener can still use it. I have to keep the captured map reference, not cacheMap, because the comment there says the callback may run after a switch or onDestroy.

Java parameter names are not part of method signatures, so renaming them in CacheControl and in the service does not affect callers or overrides. Any other implementation of CacheControl probably ought to get the same names so the code reads the same everywhere, and that needs a look. Javadoc that refers to these parameters by name would go stale. The deleteCache comment uses no parameter name, but I should search for @param tags or prose mentioning "o" or "filename" near these methods.

Behaviour does not change, so existing tests should pass untouched. If coverage is thin, two tests are worth having. The first calls deleteCache with an item URI whose cached file does not exist, with the network available. It should check that the item ends up not cached with status READY, and that the method returns true. The second switches with merge enabled to a filename that already has a registered map. It should check that items from the previous cacheMap appear in the registered map and that the registered map becomes the active one. That locks in the direction the new name describes.